When the user access data is parsed a second time, the club ids from the earlier response stay in the list and the new ones are appended after them. The list should match only the latest response, so access checks are not based on stale clubs.

The class keeps `clubIds` as a field initialised once, and the doc comment says parse appends without clearing, so calling it again on the singleton keeps earlier club ids. When `AccessToClubIds` is read from `accessStatus`, each entry is appended to the existing list. After a refresh, clubs the user has lost access to remain, and clubs that appear again show up twice. Other fields such as `allowed` are simply reassigned, so only the list accumulates.

I plan to clear `clubIds` inside the `clubIdArray != null` branch, just before the loop. A null array then leaves the previous ids alone. Resetting at the top of parse would also discard them in that case, which is a larger behaviour change. Replacing the list with a new object would break any caller holding the old reference, so clearing in place is better. The doc comment has to be updated to match. A test should parse twice with different arrays and expect only the second set, with no duplicates.